In the photo grid, scrolling quickly through a folder that holds videos sometimes puts the wrong thumbnail on a cell. A video frame that loads late lands on a cell that has since been recycled for another item. Each cell should only ever show the thumbnail of the item it currently displays.

Right now getView in PhotoGridAdapter reuses the ViewHolder from convertView. For a recorded video (image.isRecodeImage) it starts a VideoThumbTask, gives it the holder's imageView, and the task's showBitmap sets the bitmap on that view whenever the work finishes. When the list recycles the view for another position before the task ends, the stale frame overwrites whatever the new item shows. The fix I want is to mark the ImageView with the path of the item it is bound to, using setTag with the R.id.iv_imglist_item key, in getView before the task is created. The task records that tag when setImageView is called and compares it with the view's current tag before drawing. A keyed tag keeps the plain tag free, since convertView already uses it for the ViewHolder.

The comparison must handle a null path, so I compare by reference and then with equals. Cancelling old tasks would also work, but it needs task bookkeeping per view, and this check is smaller. The tag has to be set before setImageView is called, or the task captures the previous item's path. A test should recycle a view to a new path while a task is pending, then confirm the late bitmap is dropped and a matching one is still applied.